When a citizen ticks the deaf option together with an "other" disability, the combined disability text joins the two entries with no line break between them. Locomotor and visual entries each sit on their own line. The deaf entry should also end its own line, so that a deaf-plus-other selection reads as two separate lines.

In the branch where radioButton8_4 is checked, I build disabilityValues in a fixed order: locomotor, visual, deaf, then the free text from edtOtherDisability. The locomotor and visual entries append "\n". The deaf entry appends only its label, so a following "other" value runs straight onto it. The existing comment treats this as the intended format. The fix is to give the deaf entry the same trailing newline as the others. Only the "other" text stays without one, since it is always last. I also need to update the comment so the example reads "<deaf>\n<other>".

There is a side effect. When deaf is the last selection, with no "other", the string now ends in a newline, just as it already does when visual is last. Whatever consumes disabilityValues probably needs a look to confirm a trailing newline is harmless there. The other registration screens get the same per-line treatment. A test should pin down that deaf plus other gives "<deaf>\n<other>" and that deaf alone gives "<deaf>\n".